The Solitaire board is hard to read because several of its names say the opposite of what they hold, or say nothing at all. The flag that `start()` sets to true, and that `isInputEnabled()` returns, is called `ended`. Anyone reading that the board "has ended" once it starts will misread the input gating. The layout code in `init()` uses `h`, `h1` and `h2` for the column top, the card stacking spacing and the foundation row's vertical position. I want these renamed to describe what they mean, with no change in behaviour, so the board can be maintained without guessing.

At present `SolitaireBoard` keeps a boolean field named `ended`. It starts false, `start()` sets it to true alongside `running`, and `isInputEnabled()` returns it. Its Javadoc already says input is enabled "once start() has been called". So the field means "the board has been started", and the name `ended` says the reverse. Because the boolean's meaning is inverted in its name, a future reader could easily add a negation somewhere and break input gating. I'll rename it to `started`, since that matches the Javadoc and the assignment site exactly. I'll keep the declaration, its initial false value, and its two uses consistent.

In `init()`, three local ints carry layout values with opaque names. `h` is computed from the height of `Resources.images[3]`, halved, times five, divided by three, and it is passed as the y coordinate of every `Column`. `h1` is three tenths of the slot sprite's height. It is passed as the fourth `Column` argument, and later it feeds `offset` (a tenth of it) and `stepSize`. `h2` is a fifth of the slot sprite's height and is the y passed to each `Rail`. Going by how they are used, I'll name them `columnY`, `spacing` and `foundationY`. `spacing` is somewhat inferred: it is probably the vertical offset between stacked cards in a column, and it also drives the cursor step. `spacing` covers both without overcommitting.

Another option is to hoist these values into fields or named constants. That would change the scope and possibly the initialization order in `init()`, which matters here. The existing comments note that `startX` is reused for the foundation gap, and that a later assignment to `offset` wins. Turning locals into fields could tangle with that. A pure rename of locals and one private field keeps the change mechanical. I also won't touch the integer arithmetic. The comment about halving before scaling truncating early describes behaviour I must preserve, so the expressions stay character-for-character identical apart from the names.

Edge cases are mostly about completeness. Every reference to `h`, `h1` and `h2` inside `init()` must be renamed: the seven `Column` constructions, the four `Rail` constructions, and the `offset`/`stepSize` assignments. A missed one would not compile, so the compiler catches that. For `ended`, it is private, so only this file can reference it. I still need to search the file for any other read, such as in update or render code, so that none keeps the old name. The field `started` must not clash with any existing member. The other flags are `running`, `initialized`, `paused`, `suspended`, `completed` and `dragging`, so there is no clash among those. `isInputEnabled()` keeps its public name, so callers are unaffected.

Nothing outside the class should need to change, because both renames are private or local. I should check that no reflection or serialization refers to the field by name, though that seems unlikely for a scene class.

For tests, the behaviour to pin down is unchanged. `isInputEnabled()` returns false on a fresh board and true after `start()`. After `init()`, the column and rail positions and the `offset` and `stepSize` values match what they were before. A test that records the positions of the seven columns and four foundations for fixed resource sizes, along with `stepSize`, would confirm the rename altered nothing.